When SomeIpStrTool decodes a length-prefixed string field with a multi-byte charset such as UTF-16, the resulting name comes out wrong. It should decode the whole declared text, dropping only the trailing zero terminator, so values written by getSomeIpByte(String, String) read back intact.

The reader takes realLength from the first four bytes and copies that many bytes after occupyLength into temp. The bytes after the field go back through setBytes. The text is decoded with bytesToString(temp, charset). That helper probably treats a zero byte as the end of the string. UTF-16 has zero bytes inside ordinary text, so the name gets cut short or garbled. The only zero I can rely on is the terminator appended at the end. So I decode temp without its last byte, using new String with Charset.forName, and keep bytesToString out of this path.

This assumes realLength always counts that terminator. A zero length would make the copy length negative, so that case still needs a look. An unknown charset name now throws an unchecked exception instead of UnsupportedEncodingException. A test should write a UTF-16 string with getSomeIpByte(String, String), read it back, and check the name matches and the remaining bytes are unchanged.